Every service handler's response-mapper hook gives different names to the same two string arguments. CardPinManager calls them httpsStatus and rawString, and its comment says the raw response text is passed on. Other handlers use urlPath/serviceResponse, serviceAction/responseData or responseDataString/responseDataJSONString, and the base callback calls them url and method. Anyone wiring up a callback can't tell what they will receive. The hooks in CardPinManager and the other handlers should use one consistent naming, matching the base callback, that says what the values are: the request path and the payload. Behaviour must not change.

In CardPinManager, each of the five requests (change pin, reset pin, activate visa card, view card details, change card limit) passes an anonymous ServiceResponseMapper to ServiceRequests.sendRequestWithMapper. Its mapResponse takes a ServiceType and two strings, named httpsStatus and rawString, and hands them straight to requestString along with the caller's callback. requestString in BaseServiceHandler forwards them to the callback's provideString, whose parameters are named url and method. So one pair of values carries two unrelated sets of names between the mapper and the callback. The comment in the first method describes the third argument as "raw response text", which probably does not match what the values really are. The rest of the project treats them as the request path and the payload, though I should still check how sendRequestWithMapper builds them.

The root problem is naming, not logic. Java binds these arguments by position, so the values already flow through correctly. Only the labels mislead. I will use requestPath and payload everywhere and rewrite the CardPinManager comment to match.

I considered only fixing CardPinManager, or only the base interface. Either would leave the two sides disagreeing, and that mismatch is the source of the confusion. So the ServiceCallback.provideString declaration, the requestString helper, and the generic mapper in BaseServiceHandler all need the same names. So do the mappers in CardListRefresher, TransactionHistoryHandler, UpdateProfileHandler, ChangeMobileNumberHandler, TopUpHandler and PreAuthFlow, plus any other handler built the same way. Those still need a search for other sendRequestWithMapper call sites.

Renaming parameters in overriding methods does not affect overriding or binary compatibility. Outside implementers of provideString keep working whatever names they chose. The order of arguments must stay exactly as it is: type, then path, then payload. Swapping them while renaming would be a silent bug, because both are plain strings and the compiler won't catch it. No test should need changes. If one is added, it should check that requestString calls provideString with the same service type, the second argument, and the third argument in that order, unchanged. The project should build cleanly after the change.